The parcel pickup location screen (ParcelPickupLocationActivity) does not build. Its setup code refers to classes by package names that do not resolve against the Compose, AndroidX Activity and Kotlin libraries the app uses, and some calls do not match the current library signatures. Because of this the screen cannot be opened or tested, and neither can its content lambda or close action. The screen should build and open again, showing the top bar with the parcel pickup title and a working back action above the location picker. That way users can choose a pickup point and the screen can be covered by the shipment screen tests.

Today the activity's content is wired through imports such as compose.ComponentActivityKt, functions.Function0, internal.ComposableLambdaKt, jvm.Lambda, res.StringResources and runtime.Composer/ComposerKt. I am not sure what those short package names were meant to be, but none of them is where the real classes live. The calls made through them also do not match today's APIs: stringResource is called without its changed-bits int, ComposerKt.marker is read, Composer.Companion.Empty is read as a field, composableLambda is called without its tracked flag and composableLambdaInstance with the old argument order, and setContent gets no parent argument.

The fix is to point each import at the real home of the class: androidx.activity.compose, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.runtime.Composer. The calls then need to follow those signatures. stringResource gets a trailing 0. The empty-slot check uses Composer.Companion.getEmpty(). composableLambda takes the tracked flag true before the block and is cast to Function3 for the scaffold's content slot. setContent gets a null parent composition and a Function2 built from composableLambdaInstance(key, true, block). I could drop the marker local entirely, but I keep it as Composer.Companion so the body stays close to its current shape. The same changes apply to the sibling content lambda and close action classes in this package.

The behaviour I keep as it is: the close action and the pick handler are still remembered under group 1157296644 and rebuilt only when the activity instance changes or the slot is empty. The scaffold still gets changed bits 3072 and default mask 1, so the modifier falls back to its default. TopBarKt has to expose a TopBarScaffold entry point that takes a ColumnScope content lambda. That means a Kotlin composable that lays out the bar and then the content in a column, plus a Java-facing forwarder in TopBarKt that passes the bits along unchanged.

A test should launch ParcelPickupLocationActivity and check that the parcel pickup title shows up. It should also find the back control, probably by its content description, and confirm that tapping it closes the activity. If the test can reach the location content, it should check that choosing a point reaches the result handler.